Composable lambdas across the player, settings, search and server-status screens each take their layout node factory from a different holder with inconsistent field names. Node creation should use the standard Compose UI node constructor everywhere, so all emitting code behaves consistently.

In PlaybackSourceItem the emitting block calls UiNodeInfo.companion.getClass(), starts a reusable node and then takes its factory from LayoutNodes.constructor. On first composition it passes that factory to createNode, and on recomposition it reuses the existing node. Sibling classes do the same thing through LayoutNodes.CONSTRUCTOR, LayoutNodes.FACTORY, LayoutNodes.factory, LayoutNodes.fnInvoke and NodeConstructors.layoutNode. Each of these is probably a cached copy of a single factory, kept under a different unclear name. I will read the factory from ComposeUiNode.Companion.getConstructor() so there is one canonical source.

I am not touching the surrounding startReusableNode/createNode/useNode flow. The local nodeConstructor variable also stays, so only where the factory comes from changes. This file needs an import for androidx.compose.ui.node.ComposeUiNode. The other lambdas need the same swap, plus the import wherever it is missing. After that I should check whether the old LayoutNodes holders still have any users. A test should check that first composition still creates a layout node and that recomposition reuses it.